The home adapter's methods for pausing, resuming and tearing down the home page's banners are named as if they control video playback, and one of them is misspelled. Readers of the fragment lifecycle code get misled. The names should say plainly that they manage banner rolling.

In HomeAdapter, stopVideo calls stopRoll on every CampItemAdvPager in banners. startVideo calls startRoll only on banners that are attached to the window. destoryVideo stops them and clears the list. Nothing here touches video. The doc comment even has to explain that the "moving media" are just banners. The misspelled destoryVideo adds to the confusion. I want names that state the behavior: stopBannerRoll, startBannerRoll and releaseBanners. The first comment can shrink once the name carries the meaning. I'm keeping the method bodies exactly as they are, including the isAttachedToWindow check and the clear after stopping, so this is a pure rename.

Every caller has to move with it. HomeFragment calls these methods in onResume, in the refresh response handler, in onPause, in onDestroy and in onHiddenChanged, so all of those get the new names. Other callers probably don't exist, but I should search the project to confirm. No new test is needed beyond compiling and checking that banners still pause when the fragment is hidden or paused and resume when it is shown again.